The ViewPager2 adapters in CollectAct and BannerAct cast each page to Fragment inside createFragment, even though the page collections should already be typed as fragments. Those casts hide type errors until runtime and need an extra import. The adapters should return their pages directly, with the compiler checking the types.

Right now CollectAct's FragmentStateAdapter returns viewModel.fragments[position] with an explicit cast to Fragment, and BannerAct does the same with bannerFg[position]. Each file imports androidx.fragment.app.Fragment only for that cast. The cast is there because the collections are probably declared with a looser element type. That makes the compiler accept anything, and a wrong element would only fail as a ClassCastException when the page is created.

I'd rather tighten the element type where the collections are declared (CollectVM's fragments, and wherever bannerFg comes from) than keep a runtime cast. Then createFragment can return the element as-is, the inferred return type matches the override, and the unused Fragment import goes away in both activities. Those declarations are in other files and still need a look to confirm their element type really is Fragment or a subtype. Otherwise these expressions won't compile. CollectAct's getItemCount is unchanged and still relies on name and fragments having the same length and order. A check that each activity shows the expected page at each tab position is enough here.